The code that moves the legacy preferences-stored key into the keystore no longer compiles, because the preferences key manager's key can now be null. It needs to build again, with the migration behaving exactly as it does today.

The migration in KeyManagerProvider reads prefsKeyManager.key into legacyPrivateKey and passes it to keystoreKeyManager.setKey. After reading back the keystore key, it reads prefsKeyManager.key a second time and passes it to keystoreMigrationIsSuccessful. Both callees probably take a non-null key, while the preferences accessor now probably returns a nullable one. That type mismatch is what breaks the build. Only the preferences side needs a fix here, because keystorePrivateKey is already null-checked before use.

I could add an explicit null branch that skips the migration. But this block should only run when a legacy key exists, so I assert non-null at both call sites instead. That way the control flow does not change. I still need to check the condition guarding this block. If it does not ensure the key is present, these assertions could throw where the old code did not. A test should cover the success path: the preferences key is deleted, onMigrationSuccess fires, and keystoreKeyManager is returned.